The process name that gets written to the /sdcard/pid_*.txt files comes out wrong. Instead of just the name, the text includes trailing NUL bytes and any NUL-separated arguments from /proc/<pid>/cmdline, so anything that reads these files and compares names fails to match. The written name should be only the process name, and this should be consistent everywhere these files are produced.

In each of the three spots in Middleware143Util (pid_2842, pid_3041, pid_4008), a BufferedReader opens /proc/<pid>/cmdline and calls readLine() once. cmdline separates arguments with NUL and has no newline, so readLine() returns the whole file, NULs included, and that string goes straight into the pid file. The reader is also left open at that point. Another process-name API could replace the read, but that would change the logic for every caller. The smaller fix keeps the existing read, closes the reader right after readLine(), and cuts the string at the first '\0'. The text before the first NUL is the process name. A string with no NUL stays as it is. A null from an empty file gets past the guard without an exception and is concatenated the same way as today. Some of these readers are fields declared outside the try and are probably closed again later. A second close on a BufferedReader is harmless, but the later close paths still need a look.

The same pattern exists in many other classes, including Debugging164Manage, Args249Manage and Alg4Activity, and they all need the identical edit so the files stay consistent. A test should cover three inputs. A cmdline with arguments and trailing NULs should produce only the leading name in the file. A cmdline with no NUL should produce the unchanged name. An empty cmdline should produce the same "null"-prefixed output as it does today.